The PROMBE plugin tests exercise store, delete and report writing through internal shortcuts, not the way a user reaches them. They call the engine's database table directly to store and delete. They build a database report manager by hand with an arbitrary time span and write the reports themselves. So they would still pass if the interpretation module's Store and Delete, or the database report entries in the Export menu, were broken. The tests should drive these actions the way the user does. The report test should also confirm that the written XML carries category 1 in the intervals the school spans.

Today `storeSchool` grows a school and assigns it to category 1. It sets the grid to ping numbers with a 50-ping averaging interval and then calls `f.engine.getDatabaseTable().storeSelected()`. The delete test calls `deleteSelected()` on the same table. `e10WritesReportsOneAndTwenty` builds a manager with `f.plugin.createDatabaseReportManager(new ReportEngine(f.lsss, 0, Long.MAX_VALUE / 2))`. It ticks its view component and calls `writeReports` with a `ProgressView` and an `AsyncHandle`. None of this is how a user stores, deletes or writes reports. The report engine's time span is also made up rather than taken from the survey's data.

The LSSS window's Export menu now builds its content on demand. It adds one "Database reports: <title>..." item per plugin manager. Each item uses a `ReportEngine` spanning the data file set's total range, or 0 to 0 when there is no data. A shared helper, `TestSurvey.writeReports`, shows the window and clicks that menu item. It finds the settings dialog, runs a callback on it, presses OK and waits for the write to finish. The PROMUS tests already switch to it. For PROMBE I pass the title "PROMBE reports" and reuse the existing `tick` method as the callback, so both reports get ticked in the real dialog. That means the `ProgressView` import is no longer needed, and I need to import `TestSurvey`.

For storing I go through `InterpretationModule.store()` from the module manager and assert it returns true. I considered keeping `storeSelected()` and only changing the report path. But the point is to test what the user presses, and the module's Store is that button. Its write probably goes through the database connection asynchronously. So after storing I call `getDatabaseConnection().waitUntilFinished()`, or the later counts and reports could see an empty database. Deleting likewise uses the module's `delete()`. The test then still checks that the `ScatterObject2D`, `Scatter2D`, `ScatterData2D` and `Observation` counts drop to zero.

Cleanup needs a manager only for `deleteReports(reports)`. The time span doesn't matter there, so I create one with `new ReportEngine(f.lsss, 0, 0)` just for that call, as the PROMUS test does. The text report check stays the same: `prombe/Prombe01__L0.0_0.0.txt` starts with "% LSSS". The XML root is still `ME70_Phantom__echosounder_dataset` with seven distances.

I also want the XML to prove the stored interpretation reached the report, not just that a file of the right shape exists. For each distance I go into frequency, then ch_type, then sa_by_acocat. I drop distances without that element and collect the acocat attribute. The school spans four of the seven 50-ping intervals, so I expect exactly "1" four times. This catches both a store that misses the category and one that smears it over empty intervals.

One risk is that `writeReports` waits on a latch with a timeout and ignores the result. A hang would then show up as a missing file rather than a clear timeout. The check on the text file catches that well enough. The menu also depends on the survey being open with data, or the engine's span is 0 to 0. The fixture opens the survey first, so the span should cover the pings.